Two problems in DeviceConfig. First, getNotchSize() should return an empty string when the notch-size system property is missing, so callers can treat "unknown" safely. Second, Java and other callers need to ask whether the device lacks the full translation feature, and today they cannot.

Right now getNotchSize() picks the Honor new-SDK or old-SDK property key and hands back whatever SystemPropertyReader.getProperty(key) returns. I probably can't count on that being a non-null, empty-when-absent string. The reader already has getPropertyOrDefault, so I'll call it with "" as the default. The key selection stays as it is. Callers that parse the notch size then get an empty string instead of something odd, and a test should pin that down: with the property unset, the result is "".

isFullFeatureLacking() is private, yet other modules now need its answer. One option is to copy its logic (the OPTB preset check, the HIAI full-feature config that counts as full unless it is explicitly 0, and the EMUI 10.0.0/10.0.1 match) at the call sites. I'd rather make the existing method public and add @JvmStatic so Java can call it the same way as the other DeviceConfig methods. The body doesn't change. Before relying on it, I still need to check which callers will use it.